On the order confirmation screen, tapping the confirm button before the order info response has arrived, or after it failed, crashes the app. Also, when the goods list is shown more than once, fragments pile up in the goods area. Confirming should do nothing until the order info is available, and only one goods list should be visible.

In the click handler, the order_ok case reads orderInfo.get("orderUseFlower") right away. The comment says orderInfo is set only by a successful order info response, so a tap that comes before that response, or after a failed one, hits a null orderInfo and throws. I'll add a null check at the top of that case and simply break. That way the tap is ignored until the data exists. I'm not disabling the button instead, because that would mean tracking its state across every response path. A test should tap confirm while orderInfo is null and expect no crash and no order action.

Where the goods fragment is built, the code calls ft.add on R.id.goods_fragment. If that code runs again, for example on a late or repeated response or after a state restore, a second fragment is stacked on top of the first. Using replace keeps exactly one fragment in that container. A second test should run that path twice and expect one fragment.